Several Robolectric tests each build the launcher intent themselves, some with a hard-coded "com.ixneno.saat" package name. The widget-placing steps are duplicated across tests too. The tests should share one way to get the launcher intent and one way to place the widget, so a package-name change or setup change touches one spot.

Right now BillingTest's build(), SettingsScreenTest's launch() and AppStart each ask the application's PackageManager for getLaunchIntentForPackage. The first two pass the literal "com.ixneno.saat", and AppStart uses getPackageName(). WidgetTest has a private addWidget(), and AppStart repeats the same createWidget-then-runServices steps inline. The test helper Device already models the device's side (services, ticks), so launching from the home screen and placing a widget belong there. I'll give it a static launcherIntent() that uses getPackageName(), so no literal stays, and an instance addWidget() that runs services and returns the id.

In BillingTest, build() becomes a single call, and the Intent import goes away. SettingsScreenTest still checks that the component is MainActivity, which keeps the intent honest. For the widget, addWidget() runs services after creating it, as WidgetTest's version did, so WidgetTest's assertions keep their meaning. AppStart then reads the view through AppWidgetManager and no longer needs the MainWidgetProvider import.